The "my videos" settings screen has three problems. Tapping the filter button in the title bar before the category tree has loaded crashes the screen. Running a new search from the search box does not start over at the first page of results. Confirming the album dialog without choosing an album sends the string "null" as the album id. Each of these should behave correctly instead.

The filter button click reads the lateinit `type` to build `SelectionCaseTreeDialog`. That field is only set when the classify-tree response arrives, so an early tap throws. I could make `type` nullable, but that would spread null checks through the rest of the file. Instead, when `type` is not initialized, I call `getChairSideCommunicationClassifyTree()` again and return without opening the dialog. The user taps once more after the data arrives. If the tree keeps failing, each tap just retries. The search box's enter handler sets `videoTitle` and calls `queryInitData()`, but `pageNum` stays wherever paging left it, so a fresh query can start mid-list. I reset `pageNum = 1` before querying.

In the album dialog, `typeName.tag` is null when nothing was picked from the list, and `tag.toString()` turns that into "null" for `sureInterface`. I now show a toast asking the user to choose an album, return from the listener, and leave the dialog open. Tests should cover three things. Tapping the filter before the tree loads opens no dialog and triggers a tree request. Searching after scrolling queries page 1. Confirming with no album selected never calls `sureInterface`.